The watch battery listener is called `BatteryChangeListener2`. The numeric suffix says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name that says it handles watch battery changes, so that readers of the device wiring and of the producer code can tell what it does.

Today `BaseWearableDevice` registers `BatteryChangeListener2(this)` through `healthDevice().setOnWatchBatteryChangeListener`, and a comment next to `getVolumeStep` also cites that name. Separately, `BatteryProducer` in the watch plugin wires up its own `BatteryChangeListener2(owner, this)`. That one is an internal Kotlin class taking an `OdmTCConnectWatchV1` and a `ProducerScope<Int>`. Two different classes share one meaningless name, and why the suffix is there is unclear. `WatchBatteryChangeListener` matches the `OnWatchBatteryChangeListener` interface both implement. Keeping the classes separate is fine: they live in different packages and take different constructor arguments.

This is a pure rename with no behaviour change. Beyond the two class declarations, I have to update the Java constructor, the registration call, the comment reference and `BatteryProducer`. I should also grep for other references, such as reflection, proguard rules and tests, because any left unchanged would break. A compile is the real check. An existing battery-listener test, if there is one, should still pass with only the name changed.